The parameter names in CustomViewPager are unclear: setCurrentItem takes "val" and "both", and setPagingEnabled takes "b". Someone reading a call or the IDE hints cannot tell what these arguments mean. The names should say what each argument is, and behavior must not change.

CustomViewPager overrides setCurrentItem(int val, boolean both). If the adapter is a MainPagerAdapter, it first calls refreshAll() on it, then passes both arguments to super.setCurrentItem. Any exception is caught and logged through DebugLog.loge. setPagingEnabled(boolean b) only stores the flag in pagingEnabled, which takes effect on the next touch event. "val" and "both" say nothing about their role, and "both" even points the reader the wrong way. The base ViewPager calls these arguments item and smoothScroll, so I use those names. For setPagingEnabled, "enabled" fits the field it sets.

Parameter names in Java are not part of the method signature, so callers and the override relationship with ViewPager stay the same. No caller needs to change. The refresh step, the exception handling and the pass-through stay exactly as they are. The other files in this change are probably similar cleanups, but I should check them separately. No new test is needed. The existing behavior, where a refresh happens before the switch, should still pass unchanged.